On the About screen (AboutYouthActivity), the share sheet opens and lists "微信好友", but tapping WeChat friend or Moments only closes the sheet and nothing is sent. The screen should share the introduction page, the server's company.html, with the app's name as its title. It should send to the chat session or to the timeline depending on which item is tapped. The tests should check what actually goes to WeChat, as they already do for the special event screen.

Right now AboutYouthActivity's share listener dismisses shareWindow and then switches on the view id, but the switch has only a default branch. The present test, shareButtonShowsTheShareSheet, even records that "this screen's listener sends nothing to WeChat". I'll give the activity its own mWxApi, created and registered in onCreate, following the field name the event screen's test already replaces. In the click handler I'll build a WXWebpageObject pointing at the server URL plus "company.html" and take the title from the application label. imgView_wechat will use WXSceneSession and imgView_friendcircle will use WXSceneTimeline. The dismiss stays ahead of the switch, so other ids still just close the sheet.

For tests, HomeTest already swaps mWxApi on the event screen for a Proxy of IWXAPI that collects sendReq arguments. I'd rather not copy that into MineTest, so I'll move it into EvviroTestCase as weChatRequests(Activity). It will set the field through ReflectionHelpers and return the live list, and HomeTest will call it too. Its imports move to the base class with it. The new MineTest should open the sheet once per target and tap each item. It should check that the sheet closes each time, that exactly two requests arrive in session-then-timeline order, and that the title is "Evviro" and the URL ends in company.html. The proxy returns false for every other method, which I think is fine here. That is only true if nothing reads a non-boolean return value, and I still need to check that.